Two screen tests, BarometerTest and StreetViewTest, each keep their own identical fake of the platform Geocoder, which answers every reverse lookup with an address the test sets. Tests should share one Geocoder fake so the copies can't drift apart and new screen tests can reuse it.

Right now BarometerTest and StreetViewTest each declare a nested AnsweringGeocoder. It is annotated @Implements(Geocoder.class), and its getFromLocation returns a static volatile List<Address>. That list starts out as Collections.emptyList(), and each test sets it to the address it wants. Each test then points its @Config shadows at its own nested copy. I'll move one copy into Locations, the shared test helper for location fixes, because a geocoded address fits alongside fixes made at a place. It goes there as a public static nested class.

The field's access has to widen from package-private to public. The tests live in a different package from com.normerex.tacticalnavigation, and they assign answer directly. Locations needs the Geocoder, Address, Implements, Implementation, Collections and List imports. Each test drops its nested class and the imports that become unused, imports Locations.AnsweringGeocoder, and names it in @Config.

One caveat: answer is static and persists across tests. Each test should probably keep resetting it in setUp, which still needs a look. A test should confirm both suites still see the address they set.